The feed-and-database tests set up their own Robolectric runner, and the unreachable-feed test saves and restores the global feed address by hand in a try/finally. That is repeated boilerplate, and any test that forgets the restore leaves the feed pointing at a dead address for later tests. This class should use the project's shared test setup so runner configuration and global-state cleanup are handled the same way as in the other app tests.

Right now FeedAndDatabaseTest is annotated with @RunWith(RobolectricTestRunner.class) directly. In anUnreachableFeedIsReportedAndTheScreenStays it copies BrooklynTransitGlobalVariables.FeedAddress to a local, calls Screens.feedDown(), drives the stops screen through the menu to routescheduletextView, waits for the "Failed to load route list" toast, and asserts that no activity was started. It restores FeedAddress in a finally block. The cleanup is local to that one test, so any other test that touches the feed has to remember the same dance, and the ordering of test methods starts to matter if someone forgets.

I plan to have the class extend AppTest and drop both the runner annotation and the try/finally. RunWith is inherited, so the runner should carry over from the base class, but I still need to check that AppTest actually carries it and that it resets FeedAddress after each test. If it does not, removing the finally would leak the dead address into later tests, which is exactly the bug this is meant to prevent. Keeping a per-class @After would also work, but it duplicates what the shared base is for. The db field initializer calls Screens.app() at construction, which should still be fine under the inherited runner. The test body keeps the same assertions. What a test needs to pin down is order independence: a test that loads the feed normally must pass whether or not it runs after the feed-down test.